Screens are requested by posting a NavigationEvent with a bare integer such as 53. Across the app these magic numbers make navigation hard to read and easy to mistype. Every navigation request should name its target screen clearly, without changing where it goes.

ServiceDetailsPresenter builds a Bundle holding the details URL under ContentServiceWebViewPresenter.contentUrlKey. It then posts NavigationEvent(bundle, 53) on the app's event bus. Nothing at that call site says that 53 means the content service web view, and the same bare-literal pattern probably repeats in other presenters and cards. I will replace the literal with a named constant from a shared NavigationConstants class in the navigation package. Here that constant is CONTENT_SERVICE_WEB_SCREEN, and this file needs the matching import. I am keeping the NavigationEvent constructors and the bus flow as they are, so only the way the screen id is spelled changes.

The main risk is mapping a name to the wrong number. I still need to check that CONTENT_SERVICE_WEB_SCREEN's value is 53, and that the receiving navigation code still handles it. A test should post the event from this presenter and assert that the screen id equals 53 and the bundle carries the URL.